The abstract search repository is out of step with the names now used by the API client, the search request builder, the paged-list helper and the database insert, so it needs to use the same conventions the other repositories have moved to. Callers can also hand it skill ids that may be null, and those must never reach the API. Search results, paging and caching should behave exactly as before.

Today the search method reads the token with `it.getBearerToken()` and the language with `contentLanguage.getCode()`. It calls `api.getAbstracts` with `token`, `language` and `searchRequest`, and builds the `SearchRequest` with `themes` and `pageSize`. It marks the result with `toPagedList(page, isLastPage = ...)` and stores rows through `insertAbstracts(language = ...)`. The other repositories are settling on `token`, `contentLanguage`, `request`, `categories`, `limit`/`offset` and `isCompleted`, and they read `bearerToken` and `code` as properties. So I am moving this file onto the same vocabulary rather than keeping a local variant. Once categories go through a parameter named `categories`, the comment saying they are sent as themes is stale, so I drop that sentence.

The only change in meaning is skills. The parameter widens to `List<Int?>`, and I apply `filterNotNull()` before building the request, so nulls are dropped quietly instead of being rejected at the call site. The repository interface this class overrides probably needs the same signature change. If every entry is null, the request gets an empty list, and how the builder treats an empty skills list still needs a look. The offset stays `page * pageItemsCount`, the last-page test stays `abstracts.count() < pageItemsCount`, and rows are still stored under the request's content language. A test should pin down that page 2 with 20 items per page sends offset 40 and limit 20. It should also check that null skills are removed, that fewer than 20 results completes the list while exactly 20 does not, and that the insert uses the request language.